In DeviceHelper's type-name formatting, the local array is named tedTypeNameList, and the meaning of the "ted" prefix is unclear. Readers stumble over it. The variable should have a plain, descriptive name that says it holds the words of the type, with no change in behaviour.

The method returns null for a null type. Otherwise it splits the type on single spaces, drops empty tokens so runs of spaces collapse, and collects the words into tedTypeNameList. The first two words become their upper-cased initial plus a dot, and the later words pass through unchanged, so "alpha beta X1" gives "A. B. X1". The only problem is the name: the "ted" prefix is unclear and tells a reader nothing. Other helpers have similar leftovers, such as m_Logo, deviceInformation1 and channelInfo1, and they probably get the same cleanup.

I rename the array to typeNameList, which pairs naturally with formattedTypeNameList, and update its three uses: the loop bound and the two element reads. The logic, the separator and the index conditions stay exactly as they are. A test should pin the existing output. "alpha beta X1" must still give "A. B. X1", repeated spaces must still collapse, and null must still return null. Those cases guard against any accidental behaviour change during the rename.